Two problems in the main screen. When the activity is recreated after a configuration change or a process restore, it adds a fresh pair of fragments on top of the ones restored from saved state. That leaves duplicate screens, and switching to the visualizer acts on the wrong instances. Also, after closing an ad on exit, the 2-second message stays visible when the app returns. A recreated activity should keep exactly its two restored screens. The exit message should be hidden once the app goes to the background.

Today onCreate always runs three transactions. It adds visFragment, then customFragment, both into R.id.addfragment, then hides visFragment. These are the instances built in the field initializers. On recreation the FragmentManager has already restored the old fragments, so we end up with four. Our fields also point at the new copies rather than the ones restored with their hidden state. The fragments are added without tags, so there is nothing to look them up by.

I'll give the fragments tags, "vis" and "custom", when they are first added. When savedInstanceState is non-null I'll skip the transactions and reassign the fields from findFragmentByTag. I'll cast to Vissound and Custom. Checking getFragments().isEmpty() would also work, but a saved state plus tag lookup is the usual idiom, and it keeps the fields bound to the live instances. The restored hidden or shown state then carries over without me setting it again. Methods like gotoVis probably use these fields, so they should keep working. An edge case: if the state was saved before the first transactions ran, a lookup could return null. I'll accept that because we use commitAllowingStateLoss.

In exitToBackground, the delayed runnable calls moveTaskToBack(true). After that I'll set R.id.lottery_layout to GONE, so the message doesn't greet the user on return. Tests should cover several things. After recreate there should be exactly two fragments, and gotoVis should show the vis view while the custom fragment stays hidden. After the back-then-exit path, the task should be moved to the back and the lottery layout should be GONE.